The datasource tree widget still builds its child lists with raw, untyped collections, so the compiler reports unchecked-conversion warnings there. Surrounding import and registration code has the same kind of noise from redundant casts. The compiler output should be clean, with behaviour unchanged, so that real warnings stand out.

In FilteredDatasourceTree there are two places that build a temporary child list with a raw List and ArrayList. One is the content provider's getChildren, which gathers a FilteredDatasourceFolder's subfolders and datasources and returns them as an Object array. The other is the checkChildren branch of the cell-modify path, which collects the data of child TreeItems, skipping children whose data is still null. Both sites call addAll or add on a raw type, and that is where the unchecked warnings come from. The element types are mixed: folders, datasources and arbitrary tree item data. So the honest parameter is Object, not a narrower common interface. Typing the lists as List<Object> removes the warnings without adding casts, and toArray(new Object[...]) keeps returning the same array.

The sibling classes get the same kind of cleanup. DatasourceImporterDescriptorSelectionPage can use a typed iterator and drop its @SuppressWarnings. ETRegisterMultipleDatasourcesAction, ETDatasourceImporterUtil and AutoDiscoverDatasourceImportWizard can lose casts whose targets the compiler already knows. For those, I still need to confirm that each removed cast is really redundant. Runtime behaviour is untouched, so a test only needs to pin down that getChildren still returns subfolders before datasources, and that data-less child items are still skipped.